The model preview screen uses names for the fighter figures, the camera and the canvas that do not say what they do, and other screens use different names for the same members. Figure placement is written as "pos", rotation as "angle", the projection setup as "light", a camera call as a bare "translate" with no axis, and the canvas flag that the pause menu reads as "secondPass". Please make this screen use the same clear names for figure offsets, yaw, projection, camera pitch and translation, transform, rendering and the hide-pause flag as the rest of the game, with no change in behaviour.

Right now the model screen places `Puppet.fighterFigures[this.index]` by writing `posX`, `posY` and `posZ`, turns it with `setAngle`, calls `setLight(128, 8188, 60)` inside a try block that swallows exceptions, applies the combined matrix with `applyTransform` and draws with `draw`. It sets up the camera with `translate(-250)`, `rotate(-100)` and `getMatrix()`, and in `update` it runs `gameState.update()` and `paint()` twice, first with `canvas.secondPass` false and then with it true. The logic is fine. The trouble is that these names do not describe the operations, and they do not match what the other screens call the same members.

The other screens show the mismatch clearly. The character carousel writes the figure's x offset as `levelBackground`, its y offset as `levelBackgroundMask` and its z roll as `lightsSecondary`, and it turns the figure with `setAction`. The cut scene writes `posX`/`posZ` and uses `setHeading`. The flags screen reads `game.paused` to decide whether its pause menu is active. So there are at least two names for one offset and three for one yaw setter. I am moving every caller to one set of names, the figure's `offX`/`offY`/`offZ`, `setYaw`, `setPitch`, `setRoll` and `rotZ`, and the canvas's `pausedByHide`. This screen has to follow, otherwise it will not build against the renamed members.

For this file the mapping is direct. `posX/Y/Z` become `offX/Y/Z`. They are offsets added on top of the transform passed in, not absolute positions, so the new name fits. `setAngle` becomes `setYaw`. `setLight(128, 8188, 60)` becomes `setPerspectiveAngle`, because the arguments look like near, far and a field of view in degrees and have nothing to do with lighting. `draw` becomes `render`. On the camera, `translate(-250)` becomes `setTranslateY(-250)` so the axis is visible, `rotate(-100)` becomes `setPitch(-100)`, and `getMatrix()` becomes `getTransform()`. The `secondPass` flag becomes `pausedByHide`. The flags screen's `update` checks that same flag to run its pause menu, so the double pass here probably runs the game scene once unpaused and once in its paused state. The existing comment about running with the flag off and then on still holds.

I considered keeping the old names as thin aliases that forward to the new ones, so this screen could stay as it is. I am not doing that. Aliases would keep several names alive for one member, and that is exactly the confusion being removed. A straight rename across all callers keeps one vocabulary.

The risky spot is `applyTransform` becoming `applyTransformAdvance`. That name suggests the method may also step the animation, so I need to check that it is really the routine the old call reached and not a different one. The carousel's `settings.option` becoming `selected` should agree with the `settings.selected = 1` this screen already writes. The literal values must stay as they are: 270 and 200 for the placement, 45 and 135 for yaw, 200 for `offX` when `index == 2`, `offZ` of 0 when `index == 0`, `offY` of 20 when `index != 0`, and -250 and -100 for the camera.

Since nothing should behave differently, a test should pin the outcome rather than the names. For each of the three indices, the figure should end up with the same offsets, yaw and transform as before. The rendered preview should be unchanged. After `update` has run the two passes, `pausedByHide` should be true and `settings.selected` should be 1. Setting `pausedByHide` from this screen should put the flags screen into its pause-menu branch, which confirms that both screens really share one flag.